The class that holds the ad configuration stored as JSON under the "running" preference is named `accepted`. That name says nothing about its role, so readers can't tell what it holds. It should get a descriptive name, used the same way everywhere it is parsed or built, with no change in behaviour.

In this file, two places read the "running" string from the "skilledjesus" preferences and parse it with Gson into an `accepted` object. The first, guarded by `cactus>1`, passes `remarked11`, `remarked12` and `remarked13` to `AdManager.tryShowAd`. The second deserializes into `safari`. The type name gives no hint that this is the ad configuration, and the comment above the first read repeats the unclear name. I am renaming the class to `AdConfig` rather than adding comments at each use, because only a rename fixes every reader at once. It is a pure rename, so Gson still maps the same `remarkedNN` field names and the stored JSON stays compatible.

The rename has to cover every reference, or the build breaks. That includes the other activity that reads "running", the construction and parsing sites in `AdManager`, and the wrapper node class, which I am also renaming. Related classes such as `cane` get the same treatment. The comment here should name the new type. No behavioural test applies beyond a clean compile and checking that previously saved JSON still deserializes into the renamed class.